The order list presenter no longer fits the shared list contract. The order list contract now has a presenter built on the common ListPresenter, and its view builds on the common ListView, but the presenter still uses its own order-specific names for loading, refreshing and reporting results. So it neither overrides the shared methods nor calls the view methods that exist, and the order list is out of step with the other list screens. Make the order list load, refresh and report results and errors through the same entry points every other list screen uses, with no change in behaviour.

Right now the presenter subclasses OrderListContract.Presenter but marks loadOrders() and refreshOrders() as overrides. Both fetch a page of records, bump page on success and push the result to the view. They push it through showMoreOrders, showRefreshedOrders and showLoadMoreError. The contract has been reshaped: its presenter extends ListPresenter<OrderListView>, and OrderListView extends ListView<OrderListBean.OrderInfo>. The old per-screen declarations are gone. The names that ListPresenter and ListView expect are probably refresh(), loadMore(), showRefreshData, showMoreData and showLoadError, since those are what other list screens, such as the comment screens, implement. So the @Override annotations here likely point at nothing, and the view calls target methods that no longer exist.

The fix is to rename rather than add adapters. I rename loadOrders to loadMore and refreshOrders to refresh, and I move the view calls to showMoreData, showRefreshData and showLoadError. I could keep the old names and have thin forwarding overrides call them, but that leaves two vocabularies for one screen. The contract change already settles on the shared one. The bodies stay the same: each still disposes any in-flight request first, so only the latest result reaches the view, and page still moves forward only on success. I also update the comment about page, which says the next loadOrders asks for page 2, so that it names loadMore.

While I'm in here, the cancel, confirm and hide calls build new IoMainTransformer<Object>(). I can switch these to the diamond form, because the type is inferred from compose. The anonymous ResponseCompatObserver<Object> subclasses keep their explicit type argument.

Other code has to follow. The fragment or activity that implements OrderListView needs its methods renamed to the ListView names. Anything that called loadOrders or refreshOrders, such as scroll or swipe listeners, has to call loadMore or refresh. I still need to check that the refresh failure path calls a view method the shared ListView actually declares. A test should use a stub view and pin down three things: a successful refresh reaches showRefreshData, a successful loadMore reaches showMoreData, and a loadMore failure reaches showLoadError. It should also check that page moves forward only on success, and that starting a second request while one is pending means only the second one's result reaches the view.